The view-binding classes for the chat audio item layouts, and similar bindings elsewhere, import ViewBinding and ViewFinder from an unqualified `viewbinding` package (in one place, `binding`). They should use the standard AndroidX view binding library instead. Consistent, library-provided binding types keep these classes compatible with the rest of the AndroidX toolchain.

Right now ChatAudioItemListLeftBinding implements `viewbinding.ViewBinding`. It resolves iv_play, iv_play_item and tv_time through `viewbinding.ViewFinder.findChildViewById`, casting each result to ImageView or CustomTextView and breaking out of the `missingId` block on the first null. I want these to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookup call has the same shape, `findChildViewById(rootView, id)`. So the change is an import swap plus renaming the helper class at each call site. The lookup order, the null checks and the LinearLayout root cast all stay exactly as they are.

I'll make the same substitution in the sibling bindings: the right audio item, record-end panel, top-card countdown, eye-protection time item and head frame. The head frame imports from `binding` rather than `viewbinding`. Some of those call sites assign without an explicit cast. That probably depends on the AndroidX helper being generic, so I should confirm they still compile. The module build files probably need the viewbinding dependency or feature enabled, and whatever defined the old `viewbinding` package needs a look before I remove it. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing one of the ids fails on the first missing one, in the same order as before.